The welcome screen's version-check callback still extends the old HttpCallback from core.http. The app's HTTP layer is moving to a single callback type whose progress, success and error hooks have different names. The version check should keep working on the new HTTP layer.

VersionCheckCallback currently extends com.pelronor.core.http.HttpCallback and overrides onLoading(count, current), onSuccess(Object) and onFailure(Throwable, String). The new HttpHelper delivers everything through TransferCallback. It reports progress as onProgress(current, count), results as onResult and failures as onError. The old overrides would no longer compile against that type. Login and download callbacks are being switched the same way, so this one has to follow.

I change the import and superclass, then rename the three overrides. I watch the swapped argument order in the progress hook, which here has an empty body anyway. onResult still casts the body to String and passes it to parseVersionJson. HttpHelper.send reads the response as a UTF-8 string, so the cast should hold, but a non-String would still throw ClassCastException. onError keeps cancelling loadingDialog and showing the message as a toast. I still need to check where WelcomeActivity starts the request, probably through RequestSender. A test should confirm that a JSON string reaches parseVersionJson and that an error dismisses the dialog and shows the toast.